Analytics events are sent through several differently named helpers: Analytics.report, EventTracker.onEvent, Analytics.reportEvent and Analytics.record. The splash, interstitial, reward and result-dialog screens should all send events through one shared helper. That way event names and values reach the analytics SDK in a single, consistent way.

Right now SplashAdView's showAdSplash calls Analytics.report twice. It sends "showAdSplash" with "0" on entry and with "1" once the ad is shown. Other screens each use their own helper for the same job: EventTracker.onEvent in CocosResultDialog, Analytics.reportEvent in InterstitialAdManager and Analytics.record in AdActivity. There is now a single Analytics.onEvent(event, value) in app.common that passes the call to MobclickAgent.onEvent with the app context, so every call site should use it.

In this file I only rename the two calls and keep the event name and the "0" and "1" values exactly as they are, so reports stay comparable. Whether Analytics.report forwarded to the SDK the same way still needs a look. The conditions that decide when "1" fires stay as they are: it fires only when isShowed is true. I also need to check that the Analytics this file resolves to is the app.common one. A test should confirm that showAdSplash sends "showAdSplash"/"0" every time and "showAdSplash"/"1" only when the ad is shown.